Several resource ID constants in the R class share values with other constants. tipBg collides with tv_open_gift_name, actionButton with tv_open_gift_time, and ic_chat_back with im_icon_redbag. As a result, lookups by these IDs can resolve to the wrong view or drawable. Each of these three needs its own distinct ID.

In the id section, tipBg and actionButton are set to (int) 0x7f0a09ec and (int) 0x7f0a09ed. Those are exactly the values of tv_open_gift_name and tv_open_gift_time. In another section, ic_chat_back is (int) 0x7f0e01fb, the same value as im_icon_redbag. Any findViewById or resource lookup using these constants can therefore hit the other resource. That probably explains a tip background, action button, or chat back icon behaving like the gift or red-bag items.

I'm giving tipBg 0x7f0a0a00, actionButton 0x7f0a0a01 and ic_chat_back 0x7f0e01fd, dropping the redundant (int) cast on each. Neighbours like backButton at 0x7f0a09ee and ic_space_one at 0x7f0e01fc already use nearby values, so I'm not reusing those. I still need to confirm across the whole class that no other constant already holds the new values, and that no resource table elsewhere expects the old ones. A test should assert that every constant within each inner class has a unique value.